The PTZ control screen has three faults. A no-wifi preset notice can stay visible after switching to the trajectory view. A drag pointing straight right or straight down gives the wrong direction. A cancelled press on a lens or PTZ button never sends the stop command and leaves the button looking pressed. All three should behave correctly.

In the `newType == 2` branch, the code replaces the fragment with `mTrajectoryFragment` and returns early. Any visibility handling for `presetModelNoWifi` that the other branches do probably never runs for it, so a notice left from an earlier type stays on top of the trajectory view. I hide it explicitly before the return.

The rotation code splits by quadrant with strict comparisons, so points on an axis fall to the else branch. When `pY == oY` and `pX > oX`, the slope is 0 and the result is 180, pointing left instead of right. When `pX == oX` and `pY > oY`, the float division by zero gives infinity, atan gives 90, and the else branch yields 90, which is up instead of down. Widening the first test to `pY >= oY` and the third to `pX <= oX` sends those cases to the correct formulas, giving 0 and -90. Leftward and upward axis points still land in else and come out correct. I make the same fix in `PtzFragment`. A test should check all four axis directions.

In the touch handler, only ACTION_UP restores the button and sends the stop, so ACTION_CANCEL is ignored. I let it fall through into the ACTION_UP case, here and in the sibling fragments.